On the live joined contests list, the mark beside each rank never shows a rise. A rank that improves shows the same no-change icon as a rank that stays put, so users cannot tell their team has moved up. An unchanged rank should show no-change, a worse rank the down icon, and a better rank the up icon.

Right now the bind in UserJoinedLeaguesAdapter parses getRank() and getPreviousrank() through string concatenation and Integer.parseInt. The first branch takes both the equal case and the lower-rank case, so any improvement lands on the nochange icon. The else branch is meant for the remaining case, but it sets rankupimage to GONE along with the other two marks, so rankupimage is never made visible. The fix is to narrow the first condition to equality only and to have the else branch make rankupimage VISIBLE while it hides rankdownimage and nochange. The middle branch already handles a worse rank with the down icon, so I leave it alone. The NumberFormatException on a null or non-numeric rank also stays as it is. I also rewrite the comment above the check to describe the three outcomes.

A test should cover two contest rows on the live joined leagues screen. It should first show nochange on both, then show one row falling and one rising, with exactly one mark visible per row.